On the credit card binding form, the list of ID types the banks accept never reaches the page. No type is preselected, so the holder cannot finish the form without extra steps. Once the list arrives, the ID card (the first type) should be chosen by default and its name shown.

Today CreditcardPayCallback's success() and failure() are empty. When the identity type request for MyUserCreateCreditcard completes, nothing is stored on the form. The picker and the confirm callback then probably have no idTypeList to work from. On success I store helper.identityTypes into creditcard.idTypeList. If the list is not empty and the form's current IdInfo has no id yet, I set the first entry as the chosen type and write its idName into the ID type text. The null check keeps a choice the holder has already made from being overwritten. The size check avoids get(0) on an empty list.

On failure I leave the form alone and only note that tapping the ID type asks again. That re-request probably needs a look in the tap handler. The request parser has to fill identityTypes in server order so that index 0 is the ID card. A test should wait until idTypeList is non-empty, then check that the ID type text shows the first name.